When the XML export of a roast can't create its output file, the catch only logs the error. The code then goes on to write through a missing stream, and the user sees no failure message. On other failures the file stream is never closed. The export should stop cleanly, tell the user it failed along with the path, and always release the file.

Today the export method opens a FileOutputStream inside a try, and on FileNotFoundException it only logs. It then goes on to build a PrintStream on fos, which is still null at that point, so the write path breaks. The user never sees the toast that the outer catch gives for other exceptions. When the export does succeed or fail further on, nothing closes fos, so the file handle leaks. I could wrap everything in one try, but the early open has its own catch. The simplest fix is to show the same messageExportFailed toast with the absolute path there and return at once.

For the leak, I'll add a finally block to the big try/catch that closes fos when it is non-null. It logs an IOException on close rather than rethrowing. Closing the PrintStream would also work, but fos is the variable the open assigns. A test should check that an unwritable path produces the failure toast with no crash, and that the file is closed after both normal and failing exports.